The password-change flow is wired through an interface named for subtitles, with a method called setSubtitle that actually submits the old and new passwords. The name misleads anyone reading PasswordPresenter or ModifyPasswordActivity. The contract should be named for what it does, and behaviour should stay unchanged.

Right now PasswordPresenter implements SubtitleListener and overrides setSubtitle(oldPassword, newPassword). That method builds the request map with the user ticket and app channel. ModifyPasswordActivity holds its presenter as a SubtitleListener and calls setSubtitle after showLoading(). Nothing about subtitles is involved, so the name is probably a leftover from copying another listener. I'll add a dedicated PasswordChangeListener in the same view.data package. It extends ActionListener and declares changePassword(String, String). I'll point both the presenter and the activity at it. I'm not just renaming SubtitleListener in place because another feature may really use subtitles, so it stays untouched.

The presenter's request-building body keeps the same two parameters, and only the method's name and its interface change. Since the activity depends on the presenter only through the interface, its field type, import and call site all have to switch together or the project won't compile. I still need to search for any other callers of setSubtitle on the presenter. A test should check that the activity's submit path reaches changePassword with the original and new passwords in that order.